When an advertising request is made with an empty zone path, it is refused before it is sent. However, the listener probably does not get the ERROR_BAD_REQUEST that callers expect. The advertising service should still answer the next request normally. Callers need a dependable bad-request answer for an empty zone path, the same as they get for an unknown zone.

Three request methods in AdvertisingController check for an empty zonePath. When it is empty, each calls requestThread.notifyError2 with ERROR_BAD_REQUEST's ordinal() as the error id and its name() as the message. That id most likely goes through the same path as errors from the service, which translates data error ids into AdvertisingV1.Error values. An enum ordinal is not one of those ids, so the listener probably receives the wrong error or none at all. I will pass DataError.DATA_ERROR_REQUIRED_FIELD_MISSING.getErrorId() instead and keep the name as the message. I still need to check that the id-to-error mapping turns that id into ERROR_BAD_REQUEST. I am not teaching the mapping to accept ordinals, because that would mix two kinds of id in one place.

There is a second problem. This refusal happens before executeAsync, and RequestBase only creates mHandler inside executeAsync, so post() would hit a null handler. The handler therefore has to be created in the RequestBase constructor, still falling back to the main looper when the thread has none. The test should pin down two things. First, an empty zone path yields ERROR_BAD_REQUEST. Second, a request that follows it on the same listener, for "no/such/zone", still gets its own ERROR_BAD_REQUEST.